The ads binder test calls PaidEventListenerProxy with the listener object directly, so the paid event never crosses a Binder transact boundary. It only proves the proxy reaches its stub, not that it marshals a transaction the stub understands. It should check the real transact path.

At the moment `proxiesReachTheirStubsAndAsInterfacePicksLocalProxyOrNull` builds `PaidEventListenerProxy` around the `LiteEventListener` itself and calls `onPaidEvent(new zzs())`. Nothing is asserted about the transaction. The proxy's parcel could be malformed, or the stub's `onTransact` could return false, and the test would still pass. The rest of the method, which checks `asInterface` for a local stub, a foreign Binder and null, is fine as it is.

I want the call to go through an intermediary `Binder` whose `onTransact` forwards to `paid.transact(code, data, reply, flags)`. It records the code and whether the stub handled it, then returns that result. The test should then require exactly one entry, "1 handled true". That pins the transaction code the proxy uses and confirms the stub accepts it. This needs `RemoteException` imported for the override's signature. I keep the existing `asInterface` assertions unchanged.